The order-item FOC table helper no longer builds against its DAO: the DAO's query methods now report possibly-null results (lists, counts, tax values, delete results), and the helper still uses them as plain non-null values. The helper needs to build again and behave as it does today. Successful calls should return the DAO's data unchanged. A failed or empty query should still be logged to Crashlytics and fall back to the existing defaults (-1, an empty list, 0.0 or false), so the order screens that depend on FOC items keep working.

Every public method in this helper wraps one DAO call in a try/catch. On any exception it calls FirebaseCrashlytics.getInstance().recordException(e) and returns a default that was set up front. deleteRecord and deleteRecordByVisitId start result at -1. The loadAll-backed property, getFocGroupBySkuId and getOrderItemFocByVisitId start from an empty ArrayList and addAll the DAO result. The tax lookup starts taxAmount at 0.0 and calls getTaxOnSkuId(...).toDouble(). The existence check compares orderItemsFocExist's count against 0 to set exists. All of that assumes the DAO hands back non-null values.

The DAO signatures now return nullable types, so these call sites fail to compile. Assigning a nullable result to result, passing it to addAll, calling toDouble on it and comparing it with > are all rejected. The same shift shows up in the neighbouring OrdersItemsTableHelper, where getOrderItemAdvanceTaxByOrderId and getOrderItemsByOrderId need the same handling. The models are also moving to Kotlin-style property access, such as sKUId and sKUPriceCodeId, so this is probably part of a wider move of the data layer to nullable-aware Kotlin.

I'll add a non-null assertion at each DAO call site instead of an elvis default or a ?.let. Each call already sits inside a try/catch that logs to Crashlytics and keeps the preset default. A null therefore becomes a NullPointerException that is recorded and then swallowed, and the method returns exactly what it returns today for any other failure. An elvis fallback would give the same return values but would hide an unexpected null from crash reporting. A DAO that returns null where a list or count was expected is worth hearing about. This also matches the style in OrdersItemsTableHelper, so the helpers stay consistent.

A few edge cases need care. In the existence check the assertion has to sit on count before the > 0 comparison, and a null count must leave exists false. For getTaxOnSkuId the assertion goes before .toDouble(), so a null tax leaves taxAmount at 0.0. The getter that uses runBlocking keeps its structure and only gains the assertion on loadAll. The first call site in the file, which takes orderId, sKUId and promotionId, gets the same treatment. Callers see no change in return types. Other helpers that call the same DAOs probably need the same fix, and I still need to check them so the build goes through.

Tests should use a fake DAO. With non-null returns, each method should pass the value through: delete counts, list contents, the tax as a double, and true when the count is above zero. With null returns, each method should give its default (-1, an empty list, 0.0, false), and an exception should reach the Crashlytics recorder instead of propagating to the caller.